The news list screen reads each item's title, short content, date and image link through Java-style getter calls such as getTitle(). The model classes are becoming Kotlin properties, so these reads need to use property access and keep passing the same values to the post details screen.

In MedicalNews, the item click listener builds an Intent to ActivityPostDetails. It fills the "title", "short_content", "date" and "image_link" extras by calling getTitle(), getShort_content(), getDate() and getImage_link() on newslist!![position]. The news model is probably being turned into a Kotlin class with properties, the same way the notification, herbal and drug helpers are, so those explicit getter methods may stop existing and this call site would no longer compile. The fix is to read the properties directly: title, short_content, date, image_link. The keys, the order, startActivity, the transition and finish() all stay the same.

I am not adding getter functions back to the model. That would work against idiomatic Kotlin and would clash with the JVM getters Kotlin already generates for those properties. I still need to check that the property names match the model exactly, and that every other caller of these getters is updated as well. A test should pin down that tapping an item opens ActivityPostDetails with the same four extras and values as before.